The model classes in app.model2 import Gson's SerializedName under an unclear alias, c_2. This hides which annotation maps each field to its JSON key and makes the code harder to read and search. They should use the plain SerializedName name again, with no change to serialization.

Right now UserNotification imports com.google.gson.annotations.SerializedName as c_2 and tags each constructor property with @c_2("CreatedAt"), @c_2("Id"), @c_2("OutletData") and so on. The alias works, but it hides that these are Gson field-name mappings. A plain search for SerializedName misses them. The same alias is repeated across many sibling model classes. CartUpdateResponse even imports SerializedName both plainly and as c_2, and a Java comment in ZomatoDefaultPaymentObject refers to "the c_2 value".

The fix is mechanical. I drop the alias, import SerializedName directly, and write @SerializedName with the exact same key strings, keeping any use-site target such as @field:. In files that already import both, I remove the duplicate alias import. I leave the JSON keys and the Parcelable code alone, so behaviour should not change. I still need to grep the whole project for any other c_2 uses, including comments. A test that round-trips a sample UserNotification JSON through Gson should confirm that each field still maps to its key.